Several transformation classes identify the AST node types they act on with bare integer literals such as 1077. Readers can't tell which node a number means, and a mistyped value fails silently. Node types should be referenced by readable, named identifiers across these transformations.

In ReplaceDefaultMemberWithCalculatedMemberReference, the constructor sets mTypes to the literal 1077. Going by the class and its imports, this targets MDXDefaultMember nodes. The same literal, along with 1067, 1027, 1059, 1060 and 1069, appears in the type arrays, getType() comparisons and factory.createNode calls of other transformations. Nothing in the code ties any of these numbers to a node class except nearby comments and the casts that follow some of them. I'll refer to them through named constants on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, which means adding that import here. The named value must equal 1077 exactly, or the transformation stops matching any nodes.

A local private constant in each class would be quicker, but the numbers repeat across many files, so one shared definition is the better choice. Other literals, such as the mTargetSetFunctionTypes values 1041 and 1058 in ApplySetFunctionContextProperty, probably need the same treatment and still need a look. Behaviour shouldn't change. A test should check that this transformation still fires on an MDXDefaultMember node and replaces it as before.